Several callbacks and helpers in the camera/AR activity use throwaway parameter names like s, s1, b and i. So do a few neighbouring classes: the audio progress listener, the web JS bridge, the photo callback, the preview save result and the baby-prediction radio listener. Readers cannot tell what each argument carries, such as an error message versus a case id, or a success flag. We want every parameter to have a name that says what it is. Behaviour must stay exactly the same, because this is purely for readability.

In CameraBaseActivity the DuMixCallback overrides take opaque names. onError receives (DuMixErrorType, String s, String s1) and logs the type and s. onCaseCreate takes (boolean b, String s, String s1), logs b and forwards it to onCaseCreated(boolean b). surfaceChanged calls its pixel format argument i, logAr takes s, and onInputSurfaceTextureAttach takes a SurfaceTexture s. These names probably come from IDE-generated overrides that were never cleaned up. Only onError's s is used at all, and it is logged like a message; going by the callback names, the other String arguments look like a case path and a case id. Their exact meaning in the DuMix SDK is worth a quick check against its docs before I commit to names like casePath.

The fix is a pure rename: errorType, message and caseId in onError, and success, casePath and caseId in onCaseCreate. I also rename success in onCaseCreated, format in surfaceChanged, message in logAr and texture in the texture attach callback. I keep the log strings as they are, including the " s :" label in onError, so anyone grepping logs sees the same output. Java binds overrides by signature, not by parameter name, so subclasses that override onCaseCreated keep working. Their own parameter names are worth aligning too.

The same cleanup applies to the sibling classes. onProgress's well becomes progress, and the WebInterface methods' string becomes text. onPictureTake's s becomes path, onSaveResult's misspelled suess becomes success, and onCheckedChanged's arg0 and arg1 become radioGroup and checkedId. In PhotoTakeCallback, path must stay final because the Runnable captures it. No behaviour changes, so a test only needs to confirm the build compiles and that existing flows still work: case creation forwarding success, saving a photo, and the radio selection.